The album list screen is still wired to a set of external core classes and oddly named refresh-layout and Rx types. Its load flow runs through a mode enum, an untyped data callback with an unchecked cast, and a mode-switching transformer, and its view bindings carry no view ids. I want the fragment on the app's own MVP contract and the named SmartRefreshLayout listeners, with a typed list callback and an injected adapter. The loading, empty, content and error pages must still appear as users expect. Keep it consistent with the other list fragments being moved the same way.

Today AlbumListFragment is bound to AlbumPresenter and implements AlbumListView from app.common.core. It hooks the refresh layout through two overloads of a method named `a`, which need casts to the unclearly named g_2 and e_2 types to choose one. Every request carries a FetchMode of loading, refresh or loadMore. onDataLoaded takes an Object and casts it to List<Album> without a check. createLoadTransformer switches on the mode. For loading it returns a PageStateHelper transformer with true. For refresh it returns a CombinedTransformer of RefreshHelper and PageStateHelper with false. For loadMore it returns RefreshHelper alone, and for anything else it returns null. The three @BindView annotations name no id, and the adapter field is never assigned here.

The root problem is that page state is spread across Rx transformers picked by mode. The view contract is also untyped, and the file depends on external packages that the sibling fragments (label, article, mixed article) are dropping too. I'm moving to AlbumListContract.Presenter and AlbumListContract.View, with presenter.loadData(boolean). Here true means start over and false means append. That single flag covers what the three modes did. The loading and refresh modes both cleared and replaced the list, and they differed only in page-state and refresh-layout handling. That handling now lives in the fragment. The refresh listeners use setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener casts, so no overload guessing is needed.

I'm making page state explicit rather than building a new combined transformer. On auto-load and on the error button, the fragment calls pageStateLayout.showLoading() and then loadData(true). Pull-to-refresh calls only loadData(true), because the refresh header already shows progress. setData(List<Album>, boolean refresh) keeps the old clearing rule: when refresh is set and the adapter is not empty (the unclear c() check), it calls b() to clear, then a() to append any entities. After that, a refresh ends on showEmpty if the adapter is still empty and on showContent otherwise. setDataError clears under the same condition and shows the error page only for a refresh. The only Rx hook left is bindToRefreshLayout, which returns RefreshLayoutTransformer.apply(refreshLayout), so the header or footer stops when the request ends. The presenter presumably composes it in, and I still need to check that. onVisible and onInvisible become onFragmentVisible and onFragmentInvisible, and getFlags becomes getVisibilityMode, still returning 0. VPFragment probably declares these under the new names, which I also need to confirm.

On edge cases: a load-more error still leaves the page layout alone, and nothing clears the adapter for it. A load-more that returns an empty list appends nothing and leaves the page as it is. A refresh error on a list with items still clears it and shows the error page, because the old clearing condition applies on the error path too. A null list still fails at isEmpty, so the presenter has to deliver a non-null list.

Other changes that have to happen: the adapter gets @Inject, so the injection graph must provide an ObjectAdapter<Album> before onViewCreated runs. Subclasses that assigned it by hand need checking. The @BindView ids become R.id.page_state_layout, R.id.refresh_layout and R.id.recycler_view, so any replacement layout a subclass uses must carry those ids. Album presenters must implement the new contract and call setData or setDataError with the refresh flag.

Tests should pin down the following. Auto-load shows loading and calls loadData(true), and shouldAutoLoad returning false makes no call. The error button shows loading and then calls loadData(true). setData with refresh and an empty list ends on the empty page, and with items it ends on the content page. setData without refresh appends and leaves the page state alone. setDataError with refresh shows the error page and clears existing items, and without refresh it changes neither the adapter nor the page.